When Home is already on screen while a playlist loads, as happens at launch, the starter "on now" row never shows its channels. The channels arrive first and the guide arrives after them. Home should show what is on now once the guide lands, and that row should be visible near the top of the list.

The composition keys in Home include each starter source's id and sourceFp. So Home recomputes when the channels land, but nothing changes when the guide fills in later. The on-now starter row depends on the guide. If it is computed before the guide arrives, it stays empty until some other key happens to change. I'm adding a key of one boolean per starter source: whether its guide value is non-empty. It flips only on the guide's first arrival, not on every later guide update, so it forces just one extra recomputation per source.

A second problem is that the row appears above rows that are already showing, so the user may not see it. I'm reusing the pattern from the sports cards: a LaunchedEffect keyed on starterChannels.isNotEmpty() that scrolls to the top only if firstVisibleItemIndex is at most 1. That way a user who has scrolled further down is not yanked back. The test should open the app with Home showing, add an M3U playlist, and wait for the known channel names inside the home.starter-on-now tag.